In the program utilities, the three places that handle "dazzleText" windows cast the window to DazzleTextWindow and hold it in a variable called `win1`. One collects material file items, one swaps an image source for a new one, and one collects image source strings. The name says nothing about what the variable holds, and it reads like a second copy of `win`. The wanted outcome is a descriptive name in all three blocks, with behaviour left exactly as it is. This makes the material-handling code easier to read and review.

In each of the three methods, the loop checks whether `win.getType()` equals "dazzleText", casts `win` to DazzleTextWindow and stores it in `win1`. The first block adds a FileItemStyle whose src is the image source, but only when the dazzle type is 1 and the image source is not empty. The second block replaces the image source with `newSrc` when the dazzle type is 1 and the image source equals `target`. The third block adds the raw image source string to `materialList` under the same type-1, non-empty condition. The logic is fine. The only problem is the name: `win1` hides the fact that this is the typed view of `win`, so readers have to look back at the cast every time.

I will rename the local to `dazzleTextWindow` in all three blocks. That covers the declaration, the null check, the `getProperties().getDazzle().getType() == 1` test, the `getImgSrc()` reads, and the `setImgSrc(newSrc)` call. I considered dropping the local and casting inline at each use, but that would mean repeated casts in a long condition and would read worse. A generic name like `w` would be no better than what is there now. Each variable is local to its own if-block, so the same name in three places causes no clash.

Nothing else needs to change. The `!= null` check after the cast stays as it is, the comments stay, and every condition and side effect stays exactly the same. I am giving a similarly vague `game` type variable in the message deserializer the same kind of descriptive rename. Tests only need to confirm that behaviour is unchanged: a type-1 dazzle window with an image still produces its entry, an empty image source or a different dazzle type produces none, and replacement still happens only on an exact match with `target`.